The SDK types the same user-facing error strings by hand in many places. In the ad response callback, "未知错误" is repeated as a literal in several branches. Other messages, such as the placement-fetch failure, the wrong-thread init message and the unsupported-ad-type message, are also typed inline where they are used. Because the copies are separate, they can drift apart, and changing a message means a search across the codebase. I want each message to have one shared definition. The text callers receive must stay the same.

In AdResponseCallback, onResponse maps known rc values to fixed Chinese messages. Three places fall back to the literal "未知错误": the else branch for an unknown rc, the null-or-unsuccessful envelope when responseMsg is null, and any non-2xx status. onFailure uses the same literal when the Throwable has no message. YqCallback has its own copy for when retries are exhausted. AdLoaderManager and YqAd likewise inline their placement, matching and wrong-thread messages. The problem is only duplication, with no single place that owns the text. I'll point all of these at constants on an ErrorMessage object in the data package, next to YqAdConst, whose constants replace YqAd's stored key names and platform class paths in the same pass.

I'm keeping the codes (0, or responseCode from the envelope) and the null-coalescing order exactly as they are. Only the source of the fallback string changes. The server's responseMsg and t.message still take priority. I'm leaving the rc-specific messages for 1004–1006 inline for now, because they are tied to their codes. The ErrorMessage values have to match the old literals character for character, or callers that compare strings will break. A test should feed in an unknown rc, a null body, a non-2xx response and a Throwable with a null message, and assert code 0 and the same unknown-error text each time. It should also check that a non-null responseMsg or exception message is still passed through unchanged.